The help/settings screen decides whether a user is signed in by checking for a session object, and it reads the session ID from that object directly. Other screens now ask the app whether the user is logged in and get the sid from the app itself. This screen should do the same, so login state and the appended sid stay consistent across screens and stop depending on session internals.

Right now HelpSettingActivity decides in two places whether a user is signed in by testing `app.getSession() != null`. First, a live session lets `app.getCurrentUin()` override the `cur_uin` extra. Second, a session is required before `sid` (and `adtag` when package info is present) is appended to the intent's data URI, with the value taken from `app.getSession().getSid()`. ContactActivity is moving its equivalent checks, which used `getAccountInfo()`, to `app.isLogin()` and `app.getSid()`. Leaving this screen on the session object would give two separate notions of "logged in". So I swap the null checks for `isLogin()` and read the sid through `app.getSid()`. I keep the `getCurrentUin() != null` guard, because being logged in does not guarantee a uin.

The URI building itself stays as it is. It still joins parameters with "&", so it still assumes the incoming URI already has a query string, and `adtag` is still left out when no package info is available. A test should check three things. When logged in, the uin comes from the app and the URI gains `&sid=` with the app's sid. When logged out, the `cur_uin` extra is kept. A null data URI is left untouched.